When a card is clicked in the card-view adapter and something goes wrong, nothing happens and nothing is recorded. The outer handler in onClick silently swallows every Throwable. A failed network request for VOD details does nothing at all, while a non-successful response at least shows the "not found" toast. This makes field problems impossible to diagnose and leaves users with no feedback. Click failures should be logged. A network failure while fetching VOD details should also be logged and should show the user the same toast as a non-successful response.

Today onClick wraps everything in a try block that ends with catch (Throwable t) and an empty body. A missing KEY_ID tag, an out-of-range index into contents, or a category id that Integer.parseInt rejects all disappear without a trace. The getVodById callback runs after onClick returns, so that catch never covers it. Inside the callback, onResponse shows a toast when the response is not successful, but onFailure is empty. A timeout or an offline device therefore leaves the click looking dead.

I'm adding android.util.Log. The outer handler will log with a tag of "AdapterCardViewFocus" and a short message, so stack traces show up in logcat. onFailure will log the throwable and show the same Persian "not found" toast that onResponse uses on the unsuccessful path, so both failure routes look the same to the user. I'm also narrowing the outer catch from Throwable to Exception. Errors such as OutOfMemoryError shouldn't be hidden behind a click handler, and everything the comments list as expected is an Exception: a NullPointerException when unboxing a missing tag, an IndexOutOfBoundsException, and a NumberFormatException. The existing comments say "swallowed" and "a network failure is silent", so I'll update them to match the new behaviour.

One edge case: onFailure can fire after the activity has gone away. The toast uses baseActivity, just as onResponse already does, so I'm not adding any new lifetime problem. A test should check three things. A click on a view with no KEY_ID tag doesn't throw and produces a log entry. A non-numeric category id is caught. A simulated getVodById failure produces the toast and doesn't crash.